When a layer in a scene config has no diversion type set, resolving a scene fails with a NullPointerException inside the hash calculation. Such a layer should still place the consumer into exactly one of its experiments, falling back to the non-ID bucketing, instead of crashing resolution.

Today calculateHash calls hashType.equals(...) directly, first against CONSUMER_ID_HASH and then against DEVICE_ID_HASH. hashType is a boxed Integer, so when a layer's diversion is null the first comparison throws before the else branch, which is meant to cover every other diversion type, can run. I guard both comparisons with hashType != null so a missing type falls through to that else branch. I could flip each comparison to call equals on the enum's type instead, but that depends on getType() never being null, which I haven't confirmed. The explicit null check states the intent plainly.

The same calculateHash exists in another SceneUtils copy, so it needs the same guard. A test should build a layer that splits into two halves, clear its diversion, and check that resolving a consumer returns exactly one experiment id out of 11 and 12. The existing test that expects a consumer hash to fail without a consumer ID should keep passing.